The LED-pairing helper classes call the MOBY5500 device manager only through a set of static wrapper methods, such as invokeStartLedSequence and postDeviceStatusResult. These make the code hard to follow. The helpers should call the manager's own methods directly, and pairing behaviour must stay the same.

LedPairingConnectionCallback handles the two connection outcomes through static wrappers on MOBY5500DeviceManager. On a successful open it calls invokeStartLedSequence(manager). On an open error it logs the message and calls postDeviceStatusResult(manager, manager.currentDeviceStatusHandler, false, message). The wrappers exist only because startLedSequence and the other methods on the manager are private. The helper classes apparently live in the same package, so I can relax those methods to package-private and call them directly, for example manager.startLedSequence() and manager.postDeviceStatusOnUiThread(handler, false, message). I could instead keep the wrappers and make them smarter, but that keeps a second, indirect API that every helper has to go through.

This touches every helper together. The notifiers use pairingCallback, the command handlers use postDataOnUiThread and notifyPairingFailed, and the activation task uses initialize and openDevice. postDeviceStatusOnUiThread probably needs package-private access as well, which I still need to check. The wrappers can go once nothing references them. A test should confirm two things. A successful open still issues the start-LED command. An open error still posts a false status carrying the same message.